The prospector recipes and the prospector's scan-cost logic each encode its tier as a bare metadata number: 0 for MV, 1 for HV, 2 for EV. Nothing in the code ties those numbers together, so a reader has to guess which tier a recipe makes. Someone who renumbers or adds a tier could also easily make a crafted prospector charge the wrong scan cost. The tier numbers should be named once and used consistently in crafting and in behavior. No item, recipe or in-game cost should change.

Right now the three shaped prospector recipes build their outputs with ST.make(Craftiffia.PROSPECTOR, 1L, 0L), then 1L, then 2L. No comment says these are the MV, HV and EV variants; only the emitter, sensor, circuit, metal and battery tiers in each recipe give the order away. Behavior_Prospector.scanCost switches on mTier with literal case 1 for prospectorHV and case 2 for prospectorEV, and falls to the default for prospectorMV. The two places agree today only because both are written with matching integers. That agreement is the fragile part.

I want named tier values on the prospector item, ProspectorItem.MV, HV and EV, and I'll use them in both the recipes and the scan-cost switch. Making them compile-time constants matters: the switch labels need constant expressions, and they have to fit the argument type that ST.make takes for metadata. A Java enum would read nicely but would not drop into either spot without conversions. Simply expanding the comment would do nothing to keep the two places in step. The values must stay 0, 1 and 2, or prospectors already in the world and in inventories would change identity.

Edge cases: scanCost keeps its default branch for MV and for anything unexpected. Switching to named constants does not change that fallback. I should check whatever else reads prospector metadata, such as item registration, names and tooltips. That code probably still uses raw numbers and should move to the same constants. A test should pin two things: each recipe output has metadata equal to its constant, and scanCost returns the configured HV, EV and MV costs for tiers HV, EV and MV.